The application class no longer lines up with the rest of the project. It imports a billing wrapper and a config holder that other code is dropping, keeps an unused config field, and writes the notification flag through an old preference-store call. MyApp should build against the current billing client and preference-store API, with unchanged startup behaviour, including the notification default.

Today `onCreate` sets `instance` first, then builds a `BillingClientWrapper` from `(true, this, new PurchaseUpdateListener(this))` and calls `startConnection` with a `BillingSetupListener`. I'll point the `billingClient` field at the class the project uses now, `u2.c_2`, and pass it the same three arguments. Its connection-start method is `m`. That name is unclear to me, so I'll confirm it takes a `BillingSetupListener` the way `startConnection` did. The `appConfigHolder` field and its import go too. It is probably unreferenced, but I still need to check callers of `MyApp.instance.appConfigHolder` and `billingClient` elsewhere, since changing the field type affects them.

For preferences, other callers are moving from `putBoolean2`, `putString2` and `putInt2` to `putBoolean`, `putString` and `putInt`. Here `putValue("show_notifications", Boolean.TRUE)` becomes `putBoolean` with the same key and value. The notification logic keeps its meaning. Only an empty `notifications_manually_disabled` value turns `show_notifications` on. "ENABLED" and "DISABLED" leave it alone. `instance` must stay assigned before anything reads it. A test should pin down three things. An empty stored value sets `show_notifications` to true. "ENABLED" or "DISABLED" leaves it unchanged. `onCreate` builds the billing client and starts its connection exactly once.